On the cart's order-confirmation view, the delivery-time row and the invoice row treat their data as a plain note. They should present it as the set of options the user chooses from, so the delivery time and the invoice type can actually be picked.

In the view-model build, the payment section adds several `VIEW_TYPE_CONFIG` rows, each with a `CartConfigInfo` of its own type number. For type 3 (delivery time) and type 4 (invoice), the code passes `wrapper.getDeliverTime()` and `wrapper.getInvoice()` to `setNote`. That puts what are probably lists of options into the note field, where they are treated as descriptive text rather than as choices. The fix is to hand the same wrapper values to `setChoiceList` on those two rows.

I am not converting the values into a note string, because that would lose the ability to pick one option. The other config rows stay as they are. I still need to check how the config-row adapter handles a null or empty choice list, since the wrapper might lack either value. A test should check that rows 3 and 4 carry the wrapper's delivery-time and invoice data in their choice list, and that the other config rows are unchanged.